The preferences state fields and the text renderer's right-aligned drawing method are being renamed across the client. This file still calls the old names: in the debug FPS/memory overlay and in the script op that pushes the "flag one" preference. These calls need to follow the new names so the client builds and behaves exactly as before.

Two kinds of call in this file use the old API. When `client.showDebugInfo` is set, the overlay calls `StartupUtil.textRenderer.drawRightAligned` to draw the "Fps:" line and the "Mem:...k" line. `pushHasFlagOne` pushes 1 or 0 depending on `ClientState.preferences.flagOneOption.isEnabled(-164588229)`. Other files are moving the preferences fields to state-style names, such as `valueIndexedState`, `toggleState` and `rangeValueState`, with matching accessor names. The renderer method is probably renamed as well. So the old identifiers here will most likely stop resolving.

This is a plain rename. I point the overlay calls at `drawTextRight` and the script op at `valueIndexedState.isStateActiveIndexed`. I keep every argument as it is: the text, `textX`/`textY`, the yellow colour and the colour that switches to red above 65536 KB, the trailing int arguments, and `-164588229`. The stack-pointer arithmetic and the 1/0 ternary also stay the same. I still need to check that `valueIndexedState` is the same object that `flagOneOption` was, not a different field that happens to have a similar name. A test should confirm that the op pushes 1 when the state is active and 0 when it is not, and that the overlay still draws both lines right-aligned at the same positions.